The queued-operation class behind the async session wrapper is very hard to read and use. Its fields and methods have names that say nothing about their purpose. Some names are used for both a field and a method, for example a field holding the result shares its name with the check for the merge flag. Tests and callers reading an operation's outcome have to guess which field is the result, the error or the merged count. The class also works with a project-local database type rather than greenDAO's own database interface. Each field and method should have a name that says what it holds or does, with no change in behaviour.

Today AsyncOperation stores its type, DAO, parameter, start and completion times, error, result, merged-transaction count and sequence number in fields named juejin, laoying, kaituozhe, jueshi, taiyang, machi, menglong, lanwang and xiaoniu. Its methods huojian, tihu, lanwang(other), menglong(), xiaoniu() and gongniu() return the database, report failure, test mergeability, test FLAG_MERGE_TX, clear the outcome and mark completion. Three names are each both a field and a method. So lanwang is a count in one place and a merge check in another, and xiaoniu is both the sequence number and the reset. Nothing in these names tells a reader what the runner or a test is touching. I am renaming them to type, dao, parameter, timeStarted, timeCompleted, throwable, result, mergedOperationsCount and sequenceNumber, with the methods getDatabase, isFailed, isMergeableWith, isMergeTx, reset and setCompleted.

The bare Database in this file probably resolves to a local type today, because Dao and DaoSession override getDatabase just to cast to it. I am importing org.greenrobot.greendao.database.Database and dropping those casting overrides, so AbstractDao and AbstractDaoSession supply the method directly. getDatabase still falls back to dao.getDatabase() when no session database was given. isMergeableWith still compares databases by reference. That should keep working, because the inherited getter probably returns the same instance each time, but I will check that entity and session operations on one database still compare equal.

I am keeping the fields package-private instead of wrapping them in accessors. The runner sets them directly, and the tests read them directly. The existing small methods such as isFailed already cover the derived questions. Everything else stays as it is: the constructor's argument order, the flag arithmetic and the set of fields cleared in reset.

Every reader of these members has to follow the rename. That means AsyncOperationRunner, AsyncSessionWrapper, the listener, whose callback becomes onAsyncOperationCompleted, and the tests. The teardown check now reaches the SQLite handle through StandardDatabase.getSQLiteDatabase. The tests should pin down the following. Two merged inserts each report a mergedOperationsCount of 2. When a batch containing a duplicate key fails, the good insert reports 0 with a null throwable, while the duplicate has a throwable and is still completed. Completed operations have timeStarted greater than zero and timeCompleted no earlier than timeStarted. Load, count, list, call and unique operations expose their values through result.